Code across the location engine still reports caught exceptions through com.draradex.logging.Log2. The shared logging library now exposes exception logging as ExceptionLog.logException, with the same tag-and-throwable arguments. Every caller should use that entry point so the engine builds against the current logging library, and so exception reporting goes through one consistently named place. That includes the geofence service's listener callbacks and the thread-pool runnables. The tags each caller passes and the printStackTrace calls stay as they are.

In this class the import is com.draradex.logging.Log2. In five places the service walks its listener list and calls a callback on each listener: onStateChanged, onEgressBatch, onIngressBatch, onPassiveBatch and onClusterChanged. Each call is wrapped in a catch. The catch prints the stack trace and calls Log2.logException with the tag "LocationEngineGeofenceService". The same pattern shows up elsewhere, for example in ProviderBase, DurableRunnable, NetworkRunnable, ProcessorNode and the data services. So this is a cross-cutting rename and does not touch behaviour.

I am swapping the import to ExceptionLog and calling ExceptionLog.logException(tag, e) with exactly the arguments used today. I could add a thin local helper or a Log2 shim that forwards calls. But that would keep the old name alive and spread indirection through many call sites. A direct, mechanical replacement keeps each catch block readable. I am leaving the tag strings alone, including ones that don't match the class name such as "DurableThreadPoolRunnable". Log consumers may filter on those tags. I also leave the printStackTrace calls and the loop-continues-after-failure behaviour unchanged. One failing listener must still not stop the others from being notified.

The rest of the project still needs a sweep for remaining Log2 references, since any one left behind breaks the build once the class is gone. I probably also need to confirm that ExceptionLog.logException accepts an Exception with the same static signature. A useful test registers a listener that throws, then checks that later listeners still get the callback and that the exception reaches ExceptionLog under the original tag.